The update dialog's title and description read from fields named like generic HTTP request options, `url` and `fileName`. The shown text is right, but the names hide what each value means. The dialog should read the version name and the update description under names that say so, so the code is easier to follow and to change.

In CalnovexBaseOriginalActivity, the dialog builds its title as "版本更新提示v" plus `updateInfo.url`. It sets the description text to `updateInfo.fileName`. The update response parser fills `url` from "versionName" and `fileName` from "updateDesc". The screen therefore shows the correct data, but `RequestParams` reuses HTTP-style field names (`url`, `priority`, `connectTimeout`, `cacheEnabled`, `async`, and others) for update metadata. That makes every reader of the object misleading.

I am renaming those fields in `RequestParams` after the values they hold: `versionName`, `versionCode`, `appId`, `vid`, `downloadMarket`, `gameMarketUrl`, `updateDesc`, `marketInstalled` and `gameDownloadUrl`. Keeping the old names and adding comments would leave the confusion in place. Once the model changes, every user has to follow it: the parser in UpdateDialog, UpdateDialogTask, DownloadClickListener, UpdateCheckTask, and here, `versionName` and `updateDesc`. Any other reader of the old names probably still needs a look, since the compiler will flag them anyway. Behaviour should not change. A test should pin that a parsed response shows its versionName in the title and its updateDesc in the body.